The quiz screen's list state is typed one way, as `ListState`, and then force-cast to `lazy.LazyScrollState` whenever it is passed to the pagination helpers. The same happens across several content classes, the scroll effects and the pager indicator. Everything that holds or passes a list state should use the one lazy list state type the helpers expect. That removes the casts that may fail at runtime and keeps the quiz scaffold and pagination wiring consistent.

Right now `ScaffoldContent` imports `lazy.ListState` and keeps it in the `listState` field, which it also takes in the constructor. When it draws the column, it calls `QuizUiHelpers.quizPagination` with `(lazy.LazyScrollState) listState`. That cast is only checked when the code runs, so if the declared type and the type the helper wants ever drift apart, it would fail there. Other places, such as `ItemListWithStateContent`, `ItemListContent`, `ScrollToPageEffect` and `PagerIndicatorDrawer`, mix `ListState`, `LazyScrollState` and `ListScrollState` in the same way. I am settling on `lazy.LazyListState` everywhere. With that, the field and constructor parameter here change type, and the argument goes straight to `quizPagination` with no cast. This only holds if `quizPagination` itself takes `LazyListState`, and I still need to confirm that along with its other call sites.

I am keeping the call order and arguments the same: the progress bar first, then pagination, then the content, as the comment about child order requires. The changed flags value of 8 also stays. I prefer typing the field correctly over keeping a cast to the new type, because a correct field type lets the compiler catch mismatches. Anything that builds `ScaffoldContent` now has to pass a `LazyListState`, so those callers need checking too. A test should build the scaffold with a real lazy list state and confirm that pagination receives that same instance and that the column order does not change.